Logging in the app goes through a grab-bag of Logger-like classes from different packages, one of them with an unclear name, so behaviour and output vary by file. Every file should log through one shared logger. Separately, the home screens should be able to draw under the status bar and into a display cutout, set up before their content appears.

In MainActivity, the catch around initStartupTasks reports failures through ErrorLogger.log(e). Other files import their own loggers from several packages, and two use an oddly named h_2 class with g and i calls. I am moving all of them to lib.log.core.Logger, keeping each call's level and message. I still need to confirm that this Logger offers log(Throwable), g and i with format arguments, so nothing is silently dropped.

For the window, I am adding a public static helper on MainActivity that takes any Activity. This lets MainActivity and MainActivity2 share it, even though they extend different bases (BaseAlbumActivity2 and BaseAlbumActivity), without touching either base. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Only from API level P onward, it also sets layoutInDisplayCutoutMode to SHORT_EDGES. It edits getAttributes() directly, with no setAttributes call, so callers must invoke it before setting content. A test should check that the flag is set, that the cutout mode changes only on P and later, and that the build compiles with no stale logger imports left.